The Elasticsearch HTTP client setup is hard to read and maintain: it configures OkHttp through single-letter builder calls with unclear meaning and a logging interceptor built with puzzling constructor arguments. It should be expressed with OkHttp's readable, documented builder API, keeping the same timeouts, the same interceptor order and the same debug-only body logging, so future changes to networking are safe to review.

Today getHTTPClient chains calls named f, O and e0, each with ConfigurationNW.CONNECTION_TIME_OUT in seconds, then a(...) with an ElasticSearchInterceptor, optionally a(...) with an HttpLoggingInterceptor created as HttpLoggingInterceptor(null, 1, null) and levelled through d(BODY), and finally c(). Judging by the argument shapes and the order, these are probably connect, read and write timeouts, adding an application interceptor, setting the logging level and building the client. Nobody can verify that from the names, and the same unclear pattern appears across other networking modules, so I'm rewriting this file together with them using connectTimeout, readTimeout, writeTimeout, addInterceptor, setLevel and build, and the no-argument HttpLoggingInterceptor constructor.

Behaviour must stay identical. ElasticSearchInterceptor must stay first, and the BODY logging interceptor must still be added after it only when both Configuration.API_LOGGING and Configuration.DEBUG are true, as the existing comment says. Unlike the Kotlin modules, this is Java, so the timeout constant widens to long without an explicit conversion. A test should build the client and pin down that all three timeouts equal CONNECTION_TIME_OUT seconds, that ElasticSearchInterceptor is first among interceptors, and that the logging interceptor at BODY level appears only under the combined flag condition.